Many activities still cast the result of findViewById to the concrete view type, for example (ImageView) or (WebView). Now that findViewById is generic, these casts are redundant clutter and the IDE flags them. Please drop them across the activities so view lookups read cleanly.

In this agreement activity, the back button lookup and both WebView lookups in loaderror and Loadurl wrap findViewById in an explicit cast. The generic findViewById in recent SDKs returns a type inferred from the assignment target, so the cast does nothing. The same pattern recurs in the other activities: AboutsActivity, RealnameAddActivity, TransactionDetailsActivity, PaysuccessActivity and the rest. I remove each cast and keep the declared variable or field type unchanged, so inference still resolves to ImageView, WebView, TextView, EditText or XRecyclerView.

Runtime behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, as it did before. The one thing to watch is a lookup whose result is used directly without an assignment target. Removing the cast there would leave the type as a plain View and break compilation, so I only touch assignments. The other call in this file, on tv_middle_text, passes the result straight to setText, so it needs its cast and stays as it is. I also need to confirm that compileSdk supports the generic signature. A successful build across all the touched activities is the real test, since no logic changes.